The hand-kept view binding classes, including the one for activity_live_room, implement an interface and use nullability annotations whose names (c_2, h0, i0) are unclear. They are not the standard AndroidX ViewBinding contract or the AndroidX annotations. Code and tooling that expect a standard ViewBinding cannot use these classes, and nullability checks are unlikely to understand the markers. The bindings should implement the standard ViewBinding type and carry the usual AndroidX non-null and nullable annotations. Their behaviour, fields and public methods must stay exactly as they are.

Today ActivityLiveRoomBinding implements an interface imported as c.e0.c_2. Its fields, constructor parameters and factory methods are marked with annotations imported as c.b.h0 and c.b.i0. From how they are used, h0 is placed on everything that is always set: the 22 view fields, rootView, and the return values of getRoot, inflate and bind. i0 appears only on the optional parent argument of the three-argument inflate. So h0 plays the role of a non-null marker and i0 plays the role of a nullable marker. c_2 plays the role of the binding contract that getRoot overrides. What these types really are is unclear from their names, and that is the problem.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding cannot take this class as things stand, and that probably includes shared base activities, adapters or helpers that accept a generic binding. Lint and Kotlin callers probably do not treat h0 and i0 as nullability information, so callers lose the non-null guarantee the class comment describes. That comment says a binding is only built once all 22 required views exist. Switching to androidx.annotation.NonNull and Nullable, and to ViewBinding, makes the guarantee visible to tools and to readers.

I am choosing a straight one-for-one swap: NonNull wherever h0 stands and Nullable wherever i0 stands. I am not redesigning anything or moving to build-time generated bindings. Generated bindings would be the more thorough route, but they would need every layout id and every caller checked. The hand-kept classes carry comments on inflate and bind behaviour that I want to keep as they are. The swap touches only imports, the implements clause and annotations. The logic stays the same. That covers the non-attaching inflate followed by a manual add to the parent, the labelled block in bind that breaks out to a throw naming the missing id, and getRoot returning rootView.

The edge cases are about signatures. getRoot is declared to return LinearLayout while ViewBinding declares a View return. A covariant override is legal, so @Override still holds. The parent parameter has to stay Nullable, because the one-argument inflate passes null. Changing it to NonNull would contradict that call. The annotations are purely declarative, so the parameter order, the field set and the private constructor remain as they are.

The same swap has to happen in every binding class that uses these types, not only this one. That includes ActivityPostsDetailsBinding, ItemCounselTypeVideoBinding, LayoutPopCommentReplyBinding and the rest. Leaving some on c_2 would split the codebase between two contracts. The module also needs the androidx viewbinding and annotation artifacts on its classpath. Whether they are already declared needs a look. Once nothing imports c.b.h0, c.b.i0 or c.e0.c_2, those types may have no users left, and that should be checked before deciding whether to remove them.

For tests, the main requirement is that the module compiles with every binding assignable to ViewBinding. A small instrumented test should check three things. First, inflating activity_live_room returns an instance whose getRoot is the LinearLayout root. Second, passing a parent with attachToParent true adds that root to the parent. Third, bind on a view tree missing one of the required ids still throws with that id's resource name, so the behaviour is pinned as unchanged.